The charging case notification screen builds its app list in a way that can let the adapter see the list while it is still being filled and reordered, which risks a crash or a screen with partial or oddly ordered rows. The full list, with the first entry already moved to the end, should appear in a single step. The saved notification settings should update together with it, so what is shown and what is stored stay in step.

Right now `initList` adds each `AppInfoImgBean` straight into `mList` as it walks the schedule, then removes the first entry and appends it at the end. Only the adapter refresh goes through `mHandler.post`, which suggests this method probably runs off the main thread. If so, the adapter's backing list changes in several steps while the RecyclerView may be reading it. That can cause an inconsistency crash, or a frame where the first app is missing. `SPCharging.setWatchNotificationData(tempListBean)` is also called before the posted block runs, so the stored list can change before the screen does.

I'll build the rows in a local `rows` list, including the first-to-last move, and touch `mList` only inside the posted runnable with one `addAll`, right before `notifyDataSetChanged`. I could instead wrap each add in its own post, or synchronize on `mList`, but that still shows partial states and adds locking for no gain. Moving the save into the same runnable means the stored list and the shown list change together. `tempListBean` still keeps schedule order, and each new bean keeps its index as its id, because only the display order is rotated.

Edge cases: with no device record the schedule is empty, so `rows` is empty. `mList` gets nothing added, and an empty list is still saved, as the comment describes. A test should check three things: the adapter never sees a partly built list, the displayed order has the first schedule entry last, and the saved list stays in schedule order.